The favourite-recipe list is hard to maintain because the recipe model's field names do not describe what they hold. The thumbnail file comes from `title`, and the recipe name from `category`. The preparation and cook times come from `notes` and `url`, servings from `videoUrl`, and the shared link suffix from `image`. The ingredient, instruction and nutrition tabs read `steps`, `ingredients` and `tips`. Each field should carry the name of the data it holds, so the adapter reads plainly. What users see must not change. The single-click helper should come from the app's own util package.

Today the adapter binds each favourite recipe through fields whose names point somewhere else. The thumbnail is `thumbnailDir` plus `title`, and the name view shows `category?.capitalize()`. The times come from two locals, `properTime = notes` and `cookTime = url`, with a comment explaining that mapping. The service time shows `videoUrl`, and the details line is built from `calories` and `nutrition`. Sharing appends `image` to the pinterest URL. The ingredient tab lists `steps`, the instructions tab lists `ingredients`, and the nutrition tab, which is also shown by default, lists `tips`. The JSON adapter fills these fields from keys with different meanings. For example, "image" goes into `title`, "recipe_public_id" into `image`, "ingredients" into `steps` and "instructions" into `ingredients`. What is displayed is therefore correct, but only by a chain of mismatches that every reader has to decode.

The cause is the naming on `FavouriteRecipeDto.Recipes`, not the adapter's logic. The code suggests one fix: keep adding comments like "notes and url are read as minutes". I don't want to take that route, because it leaves every future reader and every other caller of these getters open to the same trap. Instead I rename the fields after their JSON keys: `image`, `name`, `preparationTime`, `cookTime`, `servings`, `servingValue`, `servingSize`, `recipePublicId`, `publicId`, `ingredients`, `instructions` and `nutritionFacts`. The generated JSON adapter maps keys to fields explicitly, so it has to move in step, both in the read path and in `toJson`. The top-level DTO gets the same treatment for its own misnamed fields.

In this file the work is mostly substitution, with one spot that needs care. The local `val cookTime = url` goes away, and the existing `cookTime.isNullOrEmpty()` check and its parse then bind straight to the new `cookTime` property. That is the intended meaning, and it avoids a local shadowing the field. `preparationTime` replaces `properTime` in the same try block. The `toLongOrNull()!!` behaviour stays: a non-numeric value still throws, and the catch skips the service and details lines. I don't touch that here. The comments get updated so they name the real fields.

I also point the `setOnSingleClickListener` import at `com.it.wiseupfood.util`. The old import's package is unclear, and the helper probably lives in the app's util package now. I still need to confirm that the extension there has the same signature.

Edge cases stay as they were, because the data flow is unchanged. A missing image leaves the recycled thumbnail in place, and a null name gives empty text. Empty servings show "0". The nutrition list is still bound on every bind and replaces whatever tab the recycled holder had open. The tab swap is the riskiest part. Ingredients must now read `ingredients`, which carries the "ingredients" key, and instructions must read `instructions`. Getting those two crossed would silently show the wrong list. Other screens that use the old getters, such as `getTitle` or `getSteps`, still need a look so that they compile against the new names and keep their meaning.

A test should parse a sample favourite-recipe JSON with a distinct value in every key and bind one row. It should then check that the thumbnail URI uses the "image" value and that the name shows the capitalised "name". The times should come from "preparation_time" and "cook_time", the service time from "servings", and the share text should end in "recipe_public_id". The ingredient, instruction and nutrition tabs should each list the items from their own keys. A round trip through `toJson` should also write every key back from the matching field.